Several file and list operations fail badly instead of telling the user. An HKL list that ends without its closing 0 0 0 line crashes the reader. A missing HKL file is silently ignored. A PostScript or GIF file that cannot be written (bad path, read-only folder) either does nothing visible or fails later with an obscure error. A non-cubic cell with many primitive reflections in the d range can overrun the d-spacing table. Each of these should fail cleanly: stop reading at end of file, stay inside the table, and show a short message naming the file that could not be opened or written.

The first pass of the non-cubic search adds every primitive hkl with dss inside [dMin, dMax] to dallow. Nothing limits count against maxSpots, so a large hMax or a wide d range can run past the array. The second pass also reads dallow[count], so count has to stay below maxSpots, not just at most maxSpots. I will add that limit to the same condition that checks primiti and the d range, and fix the comment to give the real reason. Extra reflections are then dropped without notice. That is acceptable, but a test with a tiny dMin should pin down that nothing is thrown.

The HKL reader loops on readLine and relies on a 0 0 0 line to stop. At end of file readLine returns null, and new StringTokenizer(null) then probably throws. Breaking out on null lets the data read so far stand. The empty FileNotFoundException catch should become a dialog naming the file. EOFException and the generic IOException branch stay as they are.

For PostScript output, the PSoutput constructor currently swallows the open failure and probably fails at once on the null stream. I am changing it so it throws FileNotFoundException, and the caller here must catch that. I will create the PSoutput before setting screen.writingPs, so a failed open shows "cannot write" plus the name and returns, leaving the screen out of PostScript mode. The GIF save has the same problem: its catch is empty and it goes on to the encoder, probably with no usable stream, so it should show a dialog and return. Tests should cover an HKL file without its 0 0 0 line, a missing HKL file, and a PostScript or GIF save to a folder that cannot be written.